The SIM activation test for the off-shelf recovery path only checks that the five-step landing screen appears. It does not check the screen's content. A broken or missing step text would pass unnoticed. The test should confirm that each of the five steps and what each one asks for is actually displayed.

Today the test waits for the backend and asserts two things: that activation/recoverSimInfoV4 was sent with the ICCID, and that the current fragment is an OffShelfStepsFiveLandingFragment. That proves navigation, not content. If a step string were dropped or the layout bound the wrong resource, the test would stay green. I want to pin the visible text of the landing page, and the existing shows(activity, word) helper already lets me assert on a string resource.

The step strings come from different families: metro_step_1, the ofs_title_step1/2/5 titles, ots_title_step3/4, and metro_step_5. So I list the exact resource IDs the screen uses rather than deriving them from a pattern. The check should be one loop over an int array, asserting each one, because a loop keeps it compact. I place it after the fragment assertion, so a failure clearly means missing content rather than wrong navigation. No production code changes.